The GPU photo filter class still holds its settings as the old parameters type, while the filter pipeline that draws the passes (lookup table, HSL, sharpen, grain) now takes the newer filter property type. The two no longer fit together. Some callers also use the names applyFilter and hasEffect, while others use doFilter and isEffective. The filter should carry the property type end to end: creation, parcelling, cloning and the getter. Both spellings of the apply and the "does anything" calls should work. Saved projects must keep loading their filter settings.

Today ISGPUFilter stores a FilterParams under the JSON key "ISGF_1" (alternate "c"). It builds a FilterParams in the constructor, casts to FilterParams when reading from a Parcel and when cloning, and returns it from getFilterParams. FilterProcessor.setFilters now takes a FilterProperty and reads hasLookup, getLookupName, getAlpha, getHsl and hasSharpen from it. So the filter has to hand over a FilterProperty, and the holder type has to change.

I could keep FilterParams and convert it on the way into the processor. That would mean two parallel settings types to keep in sync, so I switch the field itself. I keep the field name and its SerializedName keys, so existing JSON still maps onto the field. Whether FilterProperty's own fields match what old saves contain still needs a look. The parcel read order stays filterParams, then grainFilter. FilterProperty must be Serializable for readSerializable to work, which I should confirm. Clone must still deep-copy both members. I rename the getter to getFilterProperty, so every caller of getFilterParams has to be updated. Callers differ in naming: ImageItem now calls doFilter and isEffective, and other code probably uses applyFilter and hasEffect. I add those two as thin delegates rather than forcing every call site to one spelling in this change.

Tests should check several things. A parcel round trip must keep both members, in order. A clone must share no state with the original: changing the copy's property must not change the source. applyFilter and hasEffect must give the same results as doFilter and isEffective. JSON under both "ISGF_1" and "c" must deserialize into a usable FilterProperty. A default filter should report no effect, and its bitmap should pass through unchanged.